The array helper class and the style lookup tables have names that mislead readers. ByteArrayUtil handles arrays of any type, not only bytes. Parallel tables such as bulletValues and numberingValues do not say whether they hold keywords or codes. Several call sites reach the same tables under different aliases. The names should say what each table holds, so that callers pick the right one.

In this list handler I match the TYPE attribute against bulletTypes (after lowercasing) or numberingTypes (case-sensitively) with ByteArrayUtil.indexOf. I then use the index to pick a value from Constants.bulletValues or Constants.numberingValues. If there is no match, style stays at -1. The helper is generic, since it also indexes int and object arrays elsewhere. "Values" also hides the fact that these arrays hold numeric style codes that pair with keyword arrays. The same code lists also appear in the style-list selection as DEFAULT_CHOICES/ALTERNATE_CHOICES and ENABLED_INDEXES/DISABLED_INDEXES, which makes the duplication hard to see.

I'll rename the helper to ArrayUtil and the code tables to bulletStyleCodes and numberStyleCodes, and update every import and reference. Here that means only changing identifiers. The lookup logic, the lowercasing, the case-sensitive numbering match and the -1 fallback stay exactly as they are. The comment about keeping both arrays in the same order needs the new name. Other files need the same treatment: border and width tables, image-align keywords and the zero-float constants. A test should check that each known bullet and numbering keyword still maps to the same code, and that unknown values still leave style at -1.